The shared SKU-operation view model publishes the delete, share-link, add-to-cart and delete-category results through four state flows, all typed with a raw, untyped ApiResponse. Collectors cannot tell from the type what payload a success carries, so they have to cast and hope. Now that ApiResponse takes a payload type parameter, each of these flows should declare the specific result it emits. The view model should also keep compiling against the data sources' renamed parameters. Its companion factory should follow the usual lowerCamelCase property naming. The goal is type-safe consumption of each operation's outcome.

Today each of the four MutableStateFlow fields in CommonSkuOpViewModel is declared as MutableStateFlow<ApiResponse>, seeded with ApiResponse.Init. Each is exposed through asStateFlow() as stateFlow1Delete, stateFlow2ShareLink, stateFlow3AddCart and stateFlow4DeleteCat. The KDoc on the first one explains why there are four flows: concurrent operations must not overwrite each other's status. That design stays. Only the element type changes.

ApiResponse is becoming generic across the project. The abstract LazyListViewModelAbs already moves to ApiResponse<List<T>>, so a bare ApiResponse will no longer compile here. I need a concrete payload for each flow. The success types live next to their data sources: DeleteApiOk and ShareApiOk, Add2CartApiOk in the operation package, and DeleteCategoryApiOk in the custom package. Pairing each flow with the result of the source that feeds it gives ApiResponse<DeleteApiOk> for delete, ApiResponse<ShareApiOk> for share, ApiResponse<Add2CartApiOk> for add-cart and ApiResponse<DeleteCategoryApiOk> for category delete. ApiResponse.Init can seed every one of these, which probably means Init is declared against a Nothing-like type so it fits any payload. I should confirm that in the sealed hierarchy. If it isn't, each initial value needs an explicit type argument.

One shortcut would be a common supertype or ApiResponse<Any> for all four flows. That would compile, but it keeps the casts in the UI and defeats the purpose of the generic. Separate concrete types are the point.

The data sources have renamed their parameters in the same effort, so the named-argument calls here must follow. CustomCategoryDelete.fetch now takes customListCode instead of cat. DeleteDataSrc.fetch now takes customListCode and productsCodeList instead of categoryId and productCodes. The AddCartDataSrc constructor default passes bundleTag = "-A" where it used to say afterSale; the value "-A" itself is unchanged. I should check the share and add-cart fetch calls further down for similar renames. The job-preparation code after each fetch presumably emits into the matching flow, and its emitted values now have to match the declared payload type. That code is where a mismatch would surface at compile time.

The companion's Factory property becomes factory. Every call site that passes CommonSkuOpViewModel.Factory to a ViewModelProvider or viewModels delegate must be updated; a project-wide search will find them. The @Suppress("UNCHECKED_CAST") and the initializer body stay as they are. Collectors of the four flows in fragments or compose screens also need their when branches updated to read the typed payload instead of casting.

For tests, I want to pin down three things. First, each flow starts at ApiResponse.Init. Second, a successful fake of each data source lands a success carrying the right payload type in only its own flow while the others stay at Init, which keeps the concurrency guarantee the KDoc describes. Third, the delete path forwards beRmListId and the SKU list through the renamed parameters intact.